The add-clip guard on the local video edit screen measures the clip count against a per-clip-count cap instead of the configured total limit for media in a draft. The refusal toast should show the same number that blocks adding, so the count rule stays consistent across the local media screens.

Right now the add path in LocalVideoEditFragment reads viewModel.getLocalCount() and refuses the add when that count is greater than or equal to ClipLimitConfig.INSTANCE.getMaxClipCount(). It then formats R.string.local_video_add_tips_d with that same value. The ClipLimitConfig accessors are being reshaped: the picker's photoLimit()/videoLimit() calls become getImageLimit()/getVideoLimit(). The cap for everything already in the clip list is the total limit, so this guard should ask for that. Whether getMaxClipCount survives or is simply the wrong figure here still needs a look in ClipLimitConfig.

I keep the >= comparison and the early return. I use the same accessor in both the check and the toast argument, so the message never quotes a number different from the one that blocked the user. The 50 ms remaining-duration check that follows is left as it is. I should also search for other callers of getMaxClipCount. A test should pin three cases. At exactly the total limit the add is refused and the toast carries that limit. One below the limit, the count check lets the add through. The duration rule still rejects the add when under 50 ms of the limit is left.